The analytics code in ViewTicketActivity, and in several other screens, still fills in the shared event-tracking object through explicit Java-style setter calls such as setEventname, setClicktype and setEvent. Other code, for example in the bus bookings screen, already uses Kotlin property assignment on the same object. The codebase should use one idiomatic style everywhere so it is easier to read and review. The analytics events sent must stay exactly the same.

Right now ViewTicketActivity records three kinds of analytics. It sends a "pageload" event named "view ticket" on create, a "back" button click from the back icon, and a "backButton" click from both the home menu item and onBackPressed. Each one calls setter methods on etmData and then ETMDataHandler.sendData(), all inside a try/catch that only prints the stack trace. There is no bug here. The file simply uses a different convention from places like BusBooking, which already assign etmData.event and etmData.eventname directly. So the need is consistency. I want to replace each setter call with an assignment to the matching property (eventname, clicktype, event). The same event values stay in the same order, the sendData calls stay, and the try/catch wrappers stay.

I am not touching the odd mix of `etmData!!` and plain `etmData` on the lines that follow. That is a separate question about nullability, and changing it could change behavior. Because the conversion touches HotelEditSearch, FlightCancelBookingSelectActivity, HotelETicketActivity and BusBooking the same way, the other fields get the same treatment: product, page, origin, bookingid and settype. For the property syntax to compile, the model probably has to expose these as properties, or follow getter/setter naming that Kotlin maps to properties, and I still need to check that. A useful test checks that the fields on the payload sendData() sends after each action are the same as before.